The main screen now builds its dialogs with the support library's AlertDialog instead of the framework one. The small launcher that starts MainActivity under Robolectric, prints the screen and any open dialog, then dismisses that dialog, still expects the framework AlertDialog. It no longer works: it cannot read the dialog's title and message, and it cannot press its buttons. It should again print the latest dialog as "[dialog] title: message" and close it with the negative button, so the app's state can still be checked by eye without a device.

The launcher builds MainActivity with Robolectric.buildActivity(...).setup() and prints the title, the server button's tag and the view tree. It then takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and prints shadowOf(dialog).getTitle() and getMessage(). If the dialog is showing, it clicks BUTTON_NEGATIVE and idles the main looper. MainActivity now calls new AlertDialog.Builder(...) from android.support.v7.app. That class is not a subclass of the framework AlertDialog, so the cast fails. ShadowAlertDialog also probably only tracks framework alert dialogs, and the shadow's getTitle/getMessage do not apply to a support dialog.

I will switch the import to the support AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which returns the latest Dialog of any kind. I do not look for a support-specific shadow. Instead I read the text straight from the dialog's views: the title from android.support.v7.appcompat.R.id.alertTitle and the message from android.R.id.message, each cast to TextView. The base test class reads latestDialogTitle() the same way, so the two places behave alike. getButton(DialogInterface.BUTTON_NEGATIVE) also exists on the support dialog, so the dismiss path only needs the new type.

One edge case: if a dialog has no title or no message, findViewById may return null or a hidden view, and getText() could then throw. The dialogs in MainActivity all set both, but any new dialog still needs a look. The existing null and isShowing() checks stay as they are. The test should confirm that the launch dialog prints its real title and message, and that pressing negative closes it.